The HTTP audio sink only has test coverage for µ-law audio. Graphs that deliver A-law, or AAC as ADTS frames, need to be served to HTTP clients as well. For AAC, a client should receive each frame without its 7-byte ADTS header, preceded by a section that gives that frame's size. Each audio format the sink claims to support needs a test that checks the exact bytes a client receives. Without such tests, a framing slip goes unnoticed until a real player chokes on the stream.

The existing test builds a headless graph with a compressed Java source of subtype 1431126864 at 8000 Hz mono and starts an HTTPAudioSink on a free port. It checks that OPTIONS gets "501 Not Implemented" and that GET /audio answers "200 OK" with "Content-Type: audio/basic". It then pushes three 200-byte samples and expects exactly 480 bytes back: two whole 240-byte packets, with the last 120 bytes held for more input. That covers one codec only.

A-law (subtype 1095582544) is the same kind of 8 kHz byte stream. The cheapest way to cover it is to run the µ-law body in a loop over both subtypes, with a fresh graph, port and sink each time. Splitting it into two near-identical tests would add nothing. The loop still expects the audio/basic content type and the same 240-byte packetisation for A-law. If the sink is meant to announce A-law differently, this assertion will say so, and I will revisit it.

AAC needs a separate test because its framing differs. I describe the input as subtype 255, configured with configureAudioType at 44100 Hz, 16 bits, mono, 64000 bit/s. Its format block is the two-byte audio specific config 0x12 0x08, which I take to mean AAC LC at 44.1 kHz with one channel. Rather than hand-craft AAC, I let ffmpeg write a short sine tone as ADTS into a JUnit TempDir. That makes ffmpeg a test dependency, and the RTMP sink test already relies on it.

Each frame's length comes from the 13-bit ADTS length field, spread across bytes 3 to 5 of its header. I feed one whole frame per JSampleBuffer. For each frame after the first, the client should read 16 as an unsigned short, which I take to be the AU-headers length in bits. Next comes (len − 7) << 3, which is probably the 13-bit AU size followed by a 3-bit index of zero. Last comes the frame minus its 7-byte header, compared byte for byte. The sink keeps the first frame back, so the test skips reading it and checks frames one to three. The inline comment states this so a later reader does not take it for an off-by-one.

There are edge cases to keep in mind. An ADTS header with CRC is 9 bytes, not 7. I am relying on ffmpeg writing CRC-less headers here, and the sink's stripping should probably read the protection-absent bit rather than assume 7. The 13-bit size field easily holds a single AAC frame, so the shift cannot overflow 16 bits. Reading with DataInputStream.readFully blocks until the bytes arrive, so a sink that never emits will hang the test rather than fail it. The earlier test has the same trade-off.

The sink itself has to learn both formats. RTMPSink gains matching ADTS stripping, and its test reuses HTTPSinksTest.source, so that helper must stay reachable from the other test class. The imports for File, Files, Path and TempDir have to be added. The two tests together should pin the announced content type, the packet sizes for both G.711 laws, and for AAC the exact AU header values and payload bytes.